The codebase has many separate StringHelper classes spread across unrelated packages, and there are also duplicated stream-wrapper types. Each one offers the same concatenation and formatting helpers. FloatColorBlock still relies on the psd-engine copies. It should use the single shared string utility and the shared pixel stream wrapper, so that there is one implementation to maintain and behaviour stays consistent.

FloatColorBlock checks that its payload is exactly 20 bytes. If it is not, it throws a LoadException whose message is built with StringHelper.concatObjects from psd.engine.core.fileformat.internal.util.system. It also imports PixelStreamWrapper from a psd-engine package. Other classes are being moved at the same time to StringUtils2 in app.forms.common.runtime.interop.system.core and to PixelStreamWrapper in app.forms.imaging.core. Once that move is done, this file would be one of the last users of the old helpers, which keeps them alive for no reason. So I point both imports at the shared types and swap the call over to StringUtils2.concatObjects. I assume it has the same signature and output, because the other call sites use it the same way. TypeUtils stays where it is for now.

The length check itself does not change. The message should still read "Invalid ", then the class, then " data length". A test that feeds in a 19-byte array and a 21-byte array should pin down that exact text in the LoadException. I still need to look at whether anything else in this file uses PixelStreamWrapper in a way that depends on the old type.